The fragment classes carry small bits of clutter: throwaway temporaries, locals declared early and assigned inside try blocks, and similar redundancies in sibling fragments. This makes the code harder to read. Clean these up across the fragments without changing behaviour.

In this fragment, when iphone is null, the code reads "Three_numbers" from the "ThreeAccount_numbers" preferences into a local called number, copies it into iphone, and prints number. That local adds nothing, so I'll assign straight to iphone and print iphone. In the banner parsing, jsonArray is declared as null before the try and only assigned inside it. It is probably not used after the try, but I still need to check that before I move the declaration into the try at the point of construction. If it is used later, the scope change won't compile.

This is the same tidy-up I'm doing in the other fragments: stray semicolons, extra parentheses and casts, and string concatenation that needs no StringBuilder or empty prefix. None of it should change behaviour. Preference keys, default values, the parsing order and the printed messages all stay the same, so the check is that banners and the account number still load as before.